When I join or leave a public group from the public groups screens, nothing appears in the group's chat. Other members never see "You joined the group" or "X left the group", although joining and leaving through events and group screens does post such lines. Joining or leaving a public group should post that line exactly once, so members can follow who is in the group.

The membership flows in PublicGroupDetailsFragment and PublicGroupsFragment only update local state (setMember, the member count, joinGroup/leaveGroup) and the server membership. The app never sends a MEMBER_JOINED or MEMBER_LEFT chat message, so no join or leave line appears. The event and group screens already send these lines. I want one BaseActivity helper that builds the GROUP-type ChatMessage with my user id as sender and value, and sends it through sendChatMessage. Each completion callback then calls it instead of building the message again. In the details fragment the call must run before the isAdded() early return, so the line still goes out if the user has already left the screen. In the list fragment it goes next to joinGroup/leaveGroup, and on join that is before the chat board reloads.

Because the client now posts these lines, the server probably should not add its own. Otherwise the chat would show them twice, and that part still needs a check. The tests pin both sides. In GroupsEventsJobsTest, after joining from the details screen, the test waits for "You joined the group" in chatListView before going back. The DIFFCHATS check requires exactly one type-103 line for abel's join, alongside the existing single 108. The carol test in CommunicateJobsTest now has carol's app post the type-104 line after LEAVEGROUP while the chat is open, and still expects her name.